Each time the SMS dialog sends a message, it registers two broadcast receivers on the context, one for the sent result and one for the delivery result. These receivers are never released, so they pile up across sends and keep reacting to later broadcasts. Each receiver should handle its one result and then stop listening.

In SendSmsDialog, sending registers two anonymous BroadcastReceivers through getContext().registerReceiver. One reads getResultCode() for the sent intent and shows a dialog for certain codes. The other handles the delivery result. Nothing unregisters either receiver. Each send therefore leaves two more live receivers attached to the context. A second send then triggers the handlers left over from the first send as well, which probably shows duplicate dialogs. The receivers also hold a reference to the dialog after it is dismissed.

The fix is to have each receiver unregister itself, with getContext().unregisterReceiver(this), as the first step of onReceive. Doing it inside the callback ties cleanup to the single result each one waits for. Unregistering in the dialog's dismiss would drop a delivery report that arrives after the dialog closes.

One edge case remains. If a broadcast never arrives, for example when delivery is never reported, that receiver stays registered. Whether to also release it on dismiss still needs a look.

A test should send twice and check that each result is handled only once per send.